In the transfer records list, when a transfer query comes back with rescode "00", the tapped record shows the "交易成功" description, but its status still does not match how the list marks finished records. The record's status should use the same value that the list assigns to completed transfers, so that it is displayed and treated like any other finished transfer.

In onActivityResult, for requestCode 2 and resultCode 2, the handler reads "result" and "rescode" from the extras and updates the row at selectedIndex in place. On success ("00") it sets detailFive to "00" and detailFour to "交易成功". The status codes the list uses for finished records are probably numeric, with "2" meaning finished and "-1" meaning failed, so "00" matches nothing the list expects. A refreshed row then looks different from one loaded from the server. The simplest fix is to write "2" on success, the same value the list uses for finished records. I'm not inventing a new status value and I'm not reloading the whole list. The "99"/"EE" failure branch, which sets "-1", stays as it is, and I'll update the comment above the branch to match.

I still need to check where detailFive is read, in the adapter and in item-click handling, to confirm that "2" is the finished value and that nothing depends on "00". A test should confirm that a "00" result leaves the selected row with detailFive "2" and detailFour "交易成功", and that "99" or "EE" still give "-1".